The view binding classes look up their view ids through `ResourceIds`, and some go through `ResourceIds.IdRes`. The rest of the project uses the standard `R` class. These bindings should use `R.id` the same way, so that every binding resolves ids from one consistent resource class.

`GameSoulBaseView_ViewBinding` imports `unnamed.ResourceIds`. It binds `target.contentLayout` as a required `RelativeLayout` found by `ResourceIds.id.content_layout`. Sibling bindings do the same thing, and `ChatSocialBaseView_ViewBinding` imports the nested `ResourceIds.IdRes` and uses bare names like `IdRes.content_layout`. Why `ResourceIds` exists beside `R` is unclear. Having two spellings for the same ids makes the bindings inconsistent and ties them to a class we want to stop depending on. The fix is to import `unnamed.R` and write `R.id.content_layout`. The id name, the field name, the description string and the expected `RelativeLayout` type all stay the same.

I'm not adding an alias or a shim class, because that would keep two sources of truth. The same edit has to be made in every binding that still imports `ResourceIds`. I should grep for any leftover references, including the `IdRes` form. I also need to confirm that `R.id.content_layout` exists. A test should inflate the game-soul layout and check that `contentLayout` binds without throwing.